Several activities name their private helper methods with stray numeric suffixes. Examples are showProgress2 and dismissProgress3 in the video-effect editor, dismissProgress2 and dismissProgress4 in the picture and sing-preview screens, getUserName3 in chat, hideKeyboard2 and hideKeyboard3 in the blog editors, and requestAudioFocus2 in the micro-show player. The numbers carry no meaning. They make readers hunt for a "1" that does not exist, and they hide the fact that the helpers do the same job in different screens. The helpers should get plain, descriptive names, and behaviour must not change at all.

In the video-effect editor, two private helpers manage one shared LoadingDialog. One is showProgress2(String): it returns early if the activity is finishing, creates the dialog lazily, resets it to 0 and keeps it open on outside touches. The other is dismissProgress3(): it dismisses the dialog if one exists. They are called from the edit start ("正在编辑..."), the download paths ("正在下载..." in downloadMusic and onPositiveClick), the 8788 failure case, and DownloadTask.onPostExecute. That last one dismisses on zero bytes, and otherwise dismisses only when !isVideo, so the dialog stays up between the video and music downloads. Nothing is wrong with the logic. The names are the problem. "2" and "3" suggest variants that don't exist, and "progress" misdescribes a method that shows a LoadingDialog.

I'll rename them to showLoadingDialog and dismissLoadingDialog, which say what they act on. I considered moving the pair into BaseActivity, since several activities carry near-identical copies. I'm holding off for now. Each activity owns its own loadingDialog field, and the show variant here has activity-specific setup, so hoisting it means deciding on shared state and I'd rather not take that on in this change. A pure rename keeps the change mechanical and easy to review.

The same treatment applies elsewhere, and the new names are kept consistent across screens. dismissProgress2 in EditPictureActivity and dismissProgress4 in SingPreviewActivity both become dismissLoadingDialog. getUserName3 in ChatActivity becomes getUserName. hideKeyboard2 in CreateBlogActivity and hideKeyboard3 in EditBlogActivity both become hideSoftInput. requestAudioFocus2 in MicroShowActivity becomes requestAudioFocus. Two renames need care. getUserName in ChatActivity is public, so I should check that no other class calls the old name. It also could collide with an inherited method of the same signature, so I need to check BaseActivity and its parents for a getUserName(). Likewise, requestAudioFocus and hideSoftInput must not accidentally override or clash with any base-class method. If one did, the private declaration would fail to compile rather than silently shadow it, which is at least loud.

Every call site within each file has to be updated. The compiler will catch any I miss, because the old names disappear. No tests should need behavioural changes. A regression check should still pin down that the loading dialog stays open between the video download and the music download in both download tasks, and that it closes on a failed download.